MultiCallback now lives in app.elementpage, not app.callbacks2, so ActiveTrackDataProvider no longer compiles against it. Code outside the class also needs to trigger a track load and to read or set the current track and its line colour, which are private today.

ActiveTrackDataProvider imports MultiCallback from app.callbacks2. The class has moved to app.elementpage, and the other files that use it are switching their imports the same way, so I update this import to match. loadTrack, currentTrack and lineColor are all private. loadTrack clears activeLocations and segments, then calls locationsProviderUtils.getTrackById. If no track is found, the lists stay empty and the map is still invalidated. Some code outside the class probably needs to drive this and reach that state. Nearby classes such as ValhallaTileSync and ObjectCache are relaxing visibility in the same way.

I could add narrow accessors instead. But removing the private modifier matches the rest of this refactor and keeps the behaviour unchanged. The catch is that outside callers can now assign currentTrack or lineColor directly, without going through loadTrack. That skips the clearing of both lists and the map invalidation. A test should check three things: loadTrack empties both lists before loading, points from two tracks never mix, and an unknown id leaves the lists empty but still invalidates the map.